The weekly dashboard screen crashes or misbehaves in several everyday situations. On devices whose language uses a comma as the decimal separator, the percentage labels for POD, PUP, RTN, transferred, in-progress and declined crash the screen. Tapping empty space on either weekly chart before any bar has been picked also crashes. Cancelling while a region detail request is in flight leaves the screen stuck, so later cancels no longer reset the loading placeholders. And when trend data never arrives, two skeleton placeholders keep shimmering. The screen should work in every locale, tolerate these interactions, and settle into a clean empty state.

The percentage labels are all built the same way. The code formats the value with String.format("%.2f", …), turns the result back into a Float so trailing zeros drop (12.50 becomes "12.5"), and wraps it in "(…%)". String.format with no locale uses the device default. Under a locale like German or French the formatted string is "12,50". Kotlin's toFloat expects a dot, so it throws NumberFormatException and the fragment dies while it fills in the card and footer sections. The comment next to the POD case even notes the locale dependency.

I'll pass Locale.US explicitly to every one of these format calls, so the parse always sees a dot. There are six of them: pod, pup, rtn, transferred, inprogress and declined. I considered rewriting the trimming logic, for example with a DecimalFormat or by stripping zeros from a string, but that changes more than is needed. Pinning the locale keeps today's visible output, including the dot separator users already see in English, and I'll update the comment to match. This needs a new java.util.Locale import.

The two chart listeners share a problem in onNothingSelected. It builds a Highlight from selectedEntry!!, but selectedEntry is only assigned in onValueSelected. If the user's first tap deselects, or taps outside any bar, this throws a NullPointerException. The fix is an early return when selectedEntry is null, in both the count chart and the COD chart listeners. I'll reword the count chart comment to say nothing opens unless a bar was picked before. In loadSelectedWeek, the forced weekListener!! becomes a safe call, so a missing listener skips the load instead of crashing.

onCancelled currently clears the presenter's requests and calls toggleShimmer(false) only when regionLoading is false. The intent is that cancelling a pending region detail request should leave the section shimmers alone. Nothing here resets regionLoading on that path, though. Once the request is cleared, the flag stays true, probably until some other path resets it, and that still needs a look. Until then every later cancel skips toggleShimmer(false) and the placeholders never get their empty or "-" state. So when regionLoading is true, cancelling will clear it, and the next cancel then behaves normally. I'll extend the KDoc to say this.

In toggleShimmer's hide branch, the block that runs when trendLoaded is false hides the trend arrows and label. It leaves skeletonLine2 and skeletonSubtitle animating, so the screen keeps looking like it is loading after the request has given up. I'll call stopShimmer on both at the start of that block. Sections that did load are untouched, as the existing doc comment describes.

For tests, I want a percentage check under Locale.GERMANY that asserts, for example, "(12.5%)" and no exception, plus a value that formats to whole numbers. Firing onNothingSelected on each chart with no prior selection should do nothing and not crash. Calling onCancelled while regionLoading is true should leave shimmers untouched and set regionLoading to false, and a second cancel should then apply the empty state. Hiding with trendLoaded false should stop both skeleton shimmers.